When a screen holds more than one smiley input panel, opening the emoji panel in one makes the toggle button in the others show the wrong icon and do the wrong thing, because they share a single state. Each panel should track its own toggle state. Tapping the upload-photo button with no listener registered should do nothing instead of crashing, and styled attributes should not leak.

Right now mInputType is a static field, so it belongs to the class and not to any one SmileyDisplayer. It records whether the toggle should open the face panel (TYPE_FACE) or bring the keyboard back (TYPE_KEYBOARD). If one displayer changes it, every other displayer sees the change. A second instance, or one created after another was left in keyboard mode, starts out in the wrong state. The fix is to make mInputType an instance field and correct the javadoc that says every SmileyDisplayer shares one state. The TYPE_ constants can stay static. I still need to check that nothing reads the field through the class name or from a static context, because that would stop compiling once the field is per instance.

While I'm in this class I'll fix two smaller problems. The click handler on the upload button calls mUpLoadPhotoListener with no check. If no one has set the listener, that throws, so I'll guard the call and skip it when the listener is null. mTypedArray also never gets recycled. I'll recycle it right after setBackGroundColor(), which looks like the last place it is used. I need to confirm that missFaceLayout() doesn't read it later.

Tests should check three things. Two displayers must toggle independently. A new instance must start in face mode. The upload button must not crash when no listener is set.